In AnimatedSprite's frame drawing, the variables for a frame's position in the sprite sheet are named backwards: the column is called ty and the row tx. That makes the offset math look wrong and easy to "fix" into a real bug. The names should say what they hold, and drawing must stay exactly the same.

The paint code turns the current frame into a position in the sheet. It takes frameSequence[sequenceIndex] - 1 and splits it by columnCount: the remainder is the column and the quotient is the row. The column is then multiplied by frameWidth and subtracted from x, and the row by frameHeight from y. The math is right, but the remainder is stored in ty and the quotient in tx. A reader sees "ty * frameWidth" and thinks x and y are swapped. I rename them to col and row in both drawImage calls, the clipBounds one and the plain one. Nothing else in the expressions changes. Swapping the computations instead would truly break things.

This is a rename only, so a test should check that each frame index still draws the same sheet region as before. For example, with columnCount 4, index 5 should give column 1 and row 1. Also cover a sheet with more than one row. Related renames and cleanups elsewhere, like the anchor-cell lookup in ScreenPainter, are separate and do not touch this method.